ProfileEditFragment no longer builds against the shared layer. The fragment base class, host activity, toolbar host and several text and format helpers have moved to the standard AndroidX, AppCompat and Glide types, and the other fragments are being moved the same way. This screen still calls Glide, view lookup and the action bar through short, unclear names and imports from old packages. I want it compiled against the public APIs with the same behaviour as before: cover and profile images load with their placeholders, the toolbar setup is the same, and view binding still fails on the first missing view.

Today the profile edit screen reaches every library through unclear entry points. Image loading goes through com.bumptech.glide.b.b(context).b(context), then n or o with a URI or URL, then i with a drawable id, and the result is cast to com.bumptech.glide.k_2 before y is called with a target view. The binding code finds each child through com.bumptech.glide.c.g(view, id). The action bar it gets back from getSupportActionBar is typed as com.bumptech.glide.c and configured with x(), v(boolean) and w(). The host activity is typed as app.parcel.HostActivity and checked against compat.ToolbarHost. Once the base class and the sibling fragments use the AndroidX types, these names stop lining up with what getHostActivity and getSupportActionBar return.

I'll swap each call for the public API it plainly stands for, keeping the same order and the same arguments. Images become Glide.with(context).load(...).placeholder(id).into(view), typed as RequestBuilder. That applies to the two picker-result branches for COVER and PROFILE and to the two initial loads in onViewCreated, and the placeholder ids 2131165444 and 2131165669 stay as they are. View lookup becomes ViewBindings.findChildViewById. The nested null checks, the running id used for the error, and the LinearLayout root cast all stay untouched, so a missing view still reports the first id that failed.

The action bar is the only spot where I have to read meaning into the code. The boolean on v lines up with setDisplayHomeAsUpEnabled: true when MainActivity hosts the screen and false otherwise, which is what the existing comment describes. I read x() as hiding the title and w() as showing the home affordance, so both branches call setDisplayShowTitleEnabled(false) and setDisplayShowHomeEnabled(true). I'll keep the two branches and the repeated getSupportActionBar calls with their checkNotNull guards instead of folding them into one call that takes a computed boolean. That keeps this step a pure type migration, and any later clean-up is easy to review on its own.

On the host side, HostActivity becomes FragmentActivity and ToolbarHost becomes AppCompatActivity, in both onOptionsItemSelected-style handling and onViewCreated. The instanceof checks keep their shape, so a host that is not an AppCompatActivity still skips toolbar setup, and a host that is not MainActivity still takes the false branch. onViewCreated has to take the Bundle savedInstanceState parameter, or @Override won't match the AndroidX Fragment signature. I need to confirm that Bundle is imported here, and that getHostActivity on BaseFragment now returns FragmentActivity.

Other parts have to move with this file. NumberParser now comes from text and StringFormatter from util, matching the packages the other fragments use. ResultLauncher and ResultContract are still imported from their old places in this file. The other fragments switch to ActivityResultLauncher, so I need to check whether those classes still exist before this builds. Some of the new imports are unused, such as EnumEntries, and FragmentActivity ends up imported twice. Both are harmless, but worth tidying.

For testing I want the screen to open under MainActivity with the up arrow shown, and under another AppCompatActivity with no up arrow, with the title hidden in both cases. Cover and profile must show their placeholders before the user or picked image loads. A layout missing any bound view must raise the existing exception naming the first missing id. The fragment must also compile with @Override on the two-argument onViewCreated.